Calibration ends too early or gets stuck. A single nonzero `error_flag` reading stays set even after the device clears it. The worker reports calibration finished even when it was only interrupted and no real result exists yet. A failed `system.getCounter` call aborts the whole calibration and can leave a waiting thread blocked. Calibration should keep going through these transient conditions and report completion only on a real finish or failure.

Right now, when a response contains `error_flag`, the code only ever sets `errorFlag` to true. A later reading of zero never clears it, so one transient error sticks for good. At the end of the worker loop, `active = false` and `installProcedure.calibrationFinished(calibStatus)` run no matter how the loop exited. So a pause or interruption, probably where calibStatus is still 0 or the value -111, gets reported as a finished calibration. I will assign `errorFlag` straight from the comparison. I will gate the finish call on `this.finished` or on a status other than 0 and -111. Both values need checking against wherever calibStatus is set.

In `setError`, every error stops the timer and goes down the failure path. A `system.getCounter` failure is only a polling hiccup. Also, the thread waiting on `getErrorFlagSync` probably never gets notified. So for that method I will notify the monitor and return before any other handling. Tests should pin three things: `errorFlag` returns to false after a zero reading; no finish callback fires for status 0 or -111 unless the run is finished; a getCounter error wakes the waiter without stopping the timer.